The privacy dialog builds its view from one agreement layout but holds the result as a binding type for a different layout, so the view it gets back may not match the fields the dialog reads. That mismatch risks a failure on open, before the agreement text is even filled in. The dialog should instead use the accessibility agreement layout with the binding that belongs to it, show its text, and still size itself to 90% of screen width and 60% of screen height.

Right now PrivacyDialog declares its binding as AgreementDialogBaseBinding, but onCreate inflates R.layout.dialog_agreement through DataBindingUtil.inflate. That call returns whatever binding class the data binding setup ties to that layout, so the assignment only holds if that class is AgreementDialogBaseBinding. Probably it is not, which would make the cast fail at runtime or make binding.rootLayout point at something other than what resizeWindow expects. I could keep dialog_agreement and correct the field type to match it, but the dialog should use the accessibility agreement layout. So I am moving both halves together: inflate R.layout.accessibility_agreement and declare the field as AccessibilityAgreementBinding, so that the layout and its binding type agree.

The outer view in that layout is containerLayout, not rootLayout, so resizeWindow has to read and write containerLayout's layout params. It still sets width to 0.9 of screen width and height to 0.6 of screen height. setupAgreementText still runs after setContentView and writes into binding.contentText. I still need to check that the new layout exposes contentText and every other view the dialog touches, such as the agree and disagree controls, under the same ids, and that its generated binding class exists with those fields. A test should open the dialog without a cast error, find the agreement text filled in, and find containerLayout sized to the 0.9 and 0.6 fractions after resizeWindow.